The skin home page fragment can crash when the lucky-bag (fudai) request comes back after the user has left the page or the fragment's view is gone. The response should be ignored safely in that case, with no crash from missing context or view.

In SkinHomePage3Fragment, the observer's onNext for the LuckBagData request runs whenever the network call finishes. The fragment may already be detached by then. The handler reads SPUtils, stores rule_step and task_step, and then calls requireView() to set the visibility of iv_finger when ruleStep is 3. If the view has been destroyed, requireView() throws. Other work before that point may also need the fragment to be attached. So a late response after navigating away, or during a configuration change, probably brings the app down.

The simplest fix is two early returns. The first goes at the top of onNext when isAdded is false. The second comes right before the first requireView() call, when view is null. That one covers the case where the fragment is still added but its view has been torn down. It sits after ruleStep and taskStep are saved, so those values are still recorded. A more general fix would tie the subscription to the view lifecycle or dispose it in onDestroyView, but that reaches beyond this handler. I should check whether the code before the view check touches the view in other ways. A test should deliver the response after the view is destroyed and confirm there is no exception, and that the step values are still stored while the fragment remains added.